Each status item carries a public integer named `index`, but it is not an index. It is a selection flag: 1 means the item is selected, 0 means it is not. The name suggests a list position, so code such as `statusFileArrayList.get(pos).index = 1` is easy to misread, and comments throughout the selection code have to explain what the field really means. The field should be renamed to say plainly that it marks selection. The constructor, every use, the explanatory comments and the tests should follow. Behaviour must not change.

Today `StatusFile` holds a `File` and a public `int index`. Every wrapper starts at 0, according to the `HomeFragment` doc. In this fragment, `toggleSelection` sets the field to 1 when an item is added to `HomeFragment.selectedItems` and to 0 when it is taken out. The long-press path sets it to 1 through `currentItems`, which is the same list object as the source list. When the selection empties, the code clears the flag on the passed list and on all four video lists. `ImageListFragment` does the same for the image lists, and `OveeMainActivity` clears it on all eight lists. `MediaAdapter` reads it to decide whether the selected icon is visible. So the field only ever holds 0 or 1 and only ever means "selected".

The problem is the name. Next to `pos`, a field called `index` reads like a position. Anyone skimming `toggleSelection` could think it records where the item sits. The comments I keep adding ("1 means selected and 0 means not") are there to make up for that. Renaming the field to `selected` makes the code say what it does, and those comments can simply use the new name.

The code suggests two bigger options. One is to make the field a boolean, since only 0 and 1 are used. The other is to drop the field entirely and have the adapter ask `selectedItems.contains`, because the comment already says membership is decided there and the flag only mirrors it. Both change types or behaviour. A boolean means changing the constructor's type and every call that passes 0, and every `== 1` comparison. Deriving the marker from `selectedItems` would move equality lookups into `getView`. I want a change with zero behavioural risk, so I keep `int` and the 0/1 values, and I rename the constructor parameter to match. Callers pass arguments by position, so constructor calls should compile unchanged. I still need to check that nothing refers to the field name as a string, for example through JSON mapping or reflection. A rename there would silently break things.

The rename has to reach every place that uses the field. In this fragment that means both branches of `toggleSelection`, the five reset loops and `startSelection`. It also covers `ImageListFragment`'s matching code, `OveeMainActivity`'s eight-list reset, the check in `MediaAdapter`, the doc comments on `StatusFile` and `HomeFragment`, and the assertions in `SelectionTest`. Any comment that mentions the "index flag" should use the new name so nothing stale is left. The `StatusFile` javadoc can now state the meaning directly: 1 selected, 0 not.

The tests should pin down that behaviour is unchanged under the new name. After a video is selected and then deselected, `downloadedVideos.get(0).selected` should be 0, `currentSource` should be back at 4, `navState` should be -1, and the grid should no longer mark item 0. On the image side, once the selection is cleared, `selectedItems` should be empty, `whatsAppImages.get(0).selected` should be 0 and `currentSource` should be 1. Compiling the tests against the renamed field also confirms that no old references remain.